The reading decoder in DictFile stores the five per-reading frequency ranks in variables named rank1 to rank5. These names hide which value comes from which source. That makes the byte order hard to check against the file format or against Reading's constructor. Give each one a name that says what it holds.

For each reading, the decoder reads the text, a flags byte, five little-endian u16 ranks, and a count-prefixed list of pitch bytes. It then builds a Reading with the ranks passed positionally. The comment only says they are passed "in file order". With names like rank3 and rank4, nothing shows whether the novel and anime slots, or the kana rank, are wired to the right constructor parameters. A quiet swap would go unnoticed. I'll name them by meaning: freqCorpus, freqJpdb, freqNovel, freqAnime, kanaRank. I'll still probably need to check those meanings against Reading's parameter order and the format writer.

This is only a rename. The read order, the `s += 2` advances, and the argument order all stay as they are, so behaviour doesn't change. Named arguments would catch mismatches too, but they depend on Reading's parameter names, which I haven't checked here. A good test decodes a reading whose five ranks are all different and checks that each lands in the matching Reading field.